The use case that builds the empty-section message for fuel offers can emit nothing valid when the docket content is not successful or has no empty-section message. RxJava does not allow null emissions, so the stream errors instead. Those cases should simply produce no emission.

Right now `execute()` maps every emission from `getFuelDocketContentView()`. When the state is SUCCESS and `emptySectionMessage` is present, it builds a `FuelOfferEmptySectionViewContent`. In every other case, such as loading, error, or success without a message, the lambda returns null. RxJava 2+ rejects null from `map` with a NullPointerException, so the first non-success resource probably terminates the whole observable with an error. Subscribers then never see a later SUCCESS emission.

I'll switch to `flatMap`. The success-with-message branch returns `Observable.just(...)`, and the fallthrough returns `Observable.empty()`. Non-matching emissions are skipped and the stream stays alive. I could add a `filter` before `map`, but that would repeat the state and null checks. `flatMap` keeps the existing structure and comment intact. A test should check three things: a loading or error resource followed by a success with a message emits exactly one item and no error, a success without a message emits nothing, and the stream does not complete early.